The shop sheet on the deal-of-the-day screen sets up its map inside the network callback: gestures and toolbar, a marker on the shop with the camera centred on it, and the circle animation. The pre-order shop sheet and the new menu screen's shop sheet need exactly the same map behaviour. Today they can't reuse it, because the setup is locked inside that one callback and its map reference only accepts one exact type. I want all these sheets to share one map setup, so that shop maps look and behave the same everywhere, and the deal screen should behave exactly as it does now.

Today NearByDetailsCallback fills the shop header views. Once the response arrives, it calls mapView.getMapAsync with an inline lambda. That lambda stores the map in mapRef and turns on scroll, zoom, all gestures and the map toolbar, plus traffic and buildings. If shopLatitude and shopLongitude are both non-null, it strips commas, parses them to doubles, adds a default marker titled with the capitalised shop name and moves the camera to single-point bounds with 80 px padding. It then calls ApiUtils.circleAnimation whether or not there were coordinates. Because the lambda is anonymous and private to this callback, no other shop sheet can use it.

I'll move the lambda body into its own OnMapReadyCallback class in the dealOfDay package, DealProductsMapReadyCallback. It takes the map reference, the GetNearBy record and a typeOfOperation number. The number only names which sheet it serves (2 for the deal shop, 3 for the pre-order shop) and changes nothing. Here the call becomes getMapAsync(DealProductsMapReadyCallback(mapRef, getNearBy, 2)). Seven imports then go unused here: CameraUpdateFactory, the maps model classes and Objects, and the ApiUtils import too. I'm choosing a standalone class over copying the lambda into each screen. The lambda is long and carries subtle parsing and marker rules, and copies would drift apart.

The second problem is the reference type. mapRef is Ref.ObjectRef<GoogleMap?>, which is invariant. The combo screen's callback holds Ref.ObjectRef<GoogleMap>, and other callers may hold a more general ref. I'll widen the parameter to Ref.ObjectRef<in GoogleMap?>, because this code mostly writes a GoogleMap into it. The cost is that reading element now yields Any?, so the new class has to cast mapRef.element back to GoogleMap? before the null check and addMarker. The same widening applies to AllComboProductDetailsOnCreateNearByCallback. There I'll stop reading map.element!! and use the googleMap parameter that is already in hand to enable zoom controls. The menu screen's AllServiceProductsDetailsCallback can then delegate to NearByDetailsCallback, passing its own in-projected ref straight through.

Behaviour must carry over exactly. The map is still requested only after a successful response, and mapRef is still assigned before it is read. The comma stripping stays, so "1,234.5" still parses as 1234.5, and other non-numeric text still throws NumberFormatException inside the map callback. Objects.requireNonNull on shopName still runs before the marker is built. If both coordinates are present but the name is missing, it still throws before the marker is added, and the camera move and circle animation are skipped as well. I'm keeping all of that as it is rather than changing it along the way, so this stays a pure move. The circle animation still runs when coordinates are absent.

Beyond the two callbacks, any other caller that constructs NearByDetailsCallback or the combo callback probably needs a look to confirm its ref type still fits the in-projection. Every caller also has to go on reading the ref only after the map is ready.

A test should pin down four things. After onMapReady, the ref holds the given map and the UI settings are enabled. With valid coordinates and a name, exactly one marker is added at the parsed position and the camera moves. With missing coordinates, no marker is added but the circle animation still runs. And a caller holding an ObjectRef<Any?> or an ObjectRef<GoogleMap?> can pass it to both callbacks.